The customer image in the review list is not bound the way other layouts bind their images. Its binding calls a different image-loading method from the one the other bindings call. The review item should load its customer image through the same adapter, with the same placeholder and crop as before.

In ReviewItemBinding, when either dirty bit in mask 33 is set, the customer image is loaded by calling ImageLoader.load. The call passes the view, dataCustomerImage, the grey placeholder drawable, a null disk cache strategy, false for skipMemoryCache, and ImageType.PRODUCT_SMALL. The category item and product detail bindings call ImageLoader.loadImage with this same argument order. That method is the Glide-backed adapter. Its placeholder doubles as the error image, a null disk cache strategy keeps Glide's default, and PRODUCT_SMALL falls to the fitCenter branch. So load is probably a stale name that no longer matches the adapter.

I will keep every argument as it is and only switch the method to loadImage. Review items then follow the same caching and cropping rules as the other bindings. The rating text, rating bar and likes updates in that block stay as they are. A test should bind a review with a customer image URL and with a null one. It should check that the view shows the loaded image in the first case and the placeholder in the second.